The supervisor-wise summary screen is hard to maintain. The table-building code names its cell views tt through tt6, so you cannot tell which view holds the loan code, name, amount, recovery or balance without tracing every setText and addView call. The list of supervisor codes is also misspelled as spCpde. This has made column mix-ups easy to introduce and hard to spot in review. I want the names to say what each cell and list holds, matching the cleanup in the other table screens, with no visible change to the screen itself.

This screen builds its table by hand. The per-record row method and the totals row method each create seven TextViews named tt, tt1 through tt6. Each view gets a text size (18 for data rows, 22 for the totals row), padding, gravity and a background. The data row background alternates between the gradient drawable and white by position parity, and the totals row is orange. The text comes from the parallel lists loanCode, loanName, loanAmount, loanRecovery, balance, spCpde and spName. The mapping between view and meaning is arbitrary. tt holds recovery, tt1 holds balance, tt2 the code, tt3 the name, tt4 the amount, and tt5 and tt6 the supervisor code and name. The real column order comes only from the addView calls, which go tt2, tt3, tt4, tt, tt1.

The root problem is naming, not logic. A reader has to build the mapping in their head each time, and the typo spCpde makes the supervisor-code list look like something else. I plan to rename each view after the column it fills: tvLoanRecovery, tvLoanBalance, tvLoanCode, tvLoanName, tvLoanAmt, tvSpCode and tvSpName. I will keep each declaration in its current slot so the renamed method reads line for line like the old one. I could reorder the declarations to match column order, or fold the repeated setup into a helper. I am holding off on both so this stays a rename whose behaviour is obviously unchanged. The CaneSupply screen is getting the same treatment, so the two screens will follow one convention.

The field rename touches every use of spCpde: the declaration, the initialisation in onCreate alongside the other lists, the block that nulls the lists before dismissing the progress ring, the parser branch for the sp_code tag, and the pad call that keeps the lists the same length when a record omits a column. If I miss any of these, the build breaks, so the compiler will catch it. I still need to search the rest of the project for any other reference to the old field name.

There are a few details to keep intact. The row height is taken from the line height of the first view, plus 20 for data rows and plus 30 for the totals row. That view is now tvLoanRecovery, the same object as before, so the height does not change. Gravity stays per column: recovery, balance and amount right-aligned, the code left-aligned, and in the totals row the name and supervisor name centred. The totals row sets "Total" on the code cell and the arrow text on the name cell, and the formatted sums on amount, recovery and balance. Those assignments have to land on the same objects after the rename.

The clearer names expose something the old ones hid. tvSpCode and tvSpName are created, styled, given text and a height, but neither row method adds them to the row, which still gets only five cells. In the totals row they are never given text at all. A rename should not change what the screen shows, so I am leaving this as it is. Whether those columns ought to appear still needs a separate look.

A test should confirm that nothing visible changed. A data row should have five children in the order code, name, amount, recovery, balance, with the right text for a given position, the gradient background for even positions and white for odd ones. The totals row should show "Total", the arrow text and the three formatted sums in the same slots. Parsing a record that lacks sp_code should still leave spCode padded to the same length as the other lists.